ConfirmDialogFragment2 depends on a home-grown host layer: a BaseDialogFragment base class, ActivityHost owners, a DialogHost manager, HostUtil checks, and direct field access to mArguments and mFragmentManager. Screens built on the standard support-library FragmentActivity and Fragment cannot use it, because an ordinary activity is not an ActivityHost and gets no dialog. The confirm dialog should work with any support FragmentActivity or Fragment owner and keep its current behaviour: one dialog per tag, nothing shown when the host activity is going away, and the fragment set as target only when a fragment is the owner.

Today the static show method takes an Object owner. It checks whether that owner is an ActivityHost or a Fragment and gets a DialogHost from activity.getDialogHost() or from the fragment's mFragmentManager field. It returns early if a fragment with the tag already exists or if HostUtil.isInvalidHost reports the activity as unusable. Otherwise it builds the argument Bundle, calls setTarget(fragment) for a fragment owner, and shows the dialog. onCreateDialog reads title, message, OK and cancel texts straight from this.mArguments. All of this ties the class to the custom host types, so a plain support activity never passes the first instanceof check.

The cleanest fix is to rebase the class on the support DialogFragment and use only its public API. The owner check becomes FragmentActivity. The manager comes from getSupportFragmentManager() or fragment.getFragmentManager(). The argument reads go through getArguments(). The target is set with setTargetFragment(fragment, 0), because the standard call needs a request code and nothing here uses one. I could instead adapt FragmentActivity into the ActivityHost shape, but that keeps the private field access and the parallel abstraction alive. The sibling dialogs, ErrorDialogFragment2 and ColorPickerDialogFragment, are moving the same way, so keeping one pattern across them matters more.

For the host-validity check I will call BaseActivity.isDestroyedCompat, which the sibling dialogs and the new waiting dialog also use. I need to confirm it treats a null activity and a finishing or destroyed activity the way HostUtil.isInvalidHost did, since a fragment owner's getActivity() can be null. The early-return order stays the same: the tag lookup runs first, then the destroyed check. The doc comment needs updating so it says FragmentActivity instead of ActivityHost. Behaviour for owners that are neither type stays a silent return.

Other work follows from this. The sibling dialogs and any callers that pass an ActivityHost need to be moved over. Once nothing uses them, BaseDialogFragment, DialogHost and HostUtil can probably go. I should also check whether the PositiveClickListener and NegativeClickListener helpers reach into fields of the old base class, such as a target accessor, and point them at getTargetFragment() if they do.

A test should check several cases. A FragmentActivity owner adds the dialog under the given tag with no target fragment. A Fragment owner gets itself as getTargetFragment() with request code 0 and uses that fragment's manager. A second show with the same tag leaves the single existing dialog in place. A destroyed or finishing activity results in nothing being added. An owner of any other type shows nothing. A last test should recreate the dialog and confirm that onCreateDialog still builds the AlertDialog from the title, message and button texts stored in the arguments.